The local image projection tab probably lists an album folder more than once when it holds several images, which gives duplicate, confusing entries. Each folder should appear exactly once in the album list, with all its images grouped under it.

In this test, at least the image b.png goes into the "Album" bucket through MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and probably a second image from the lines just above does too. The test then opens the projection tab and clicks the row whose textFolderName reads "Album". Finding a row by its folder name succeeds even when several rows carry that name, so the test passes whether or not the folder is repeated. The likely cause is that the folder list in LocalImageFragment is built once per image row from the media query, not once per folder. I expect to group by folder in that code, and to check that the count and cover image still come from all of the folder's images.

The test needs to pin down that mListView shows exactly one child for a single folder holding more than one image. That check goes before the click, so a regression fails at the count and not later in LocalImageActivity. Robolectric lays out the RecyclerView, so getChildCount shows the rows that are bound. The rest of the flow, opening the album and casting, should stay as it is.